The chat and settings dialogs make their window background see-through by passing a bare numeric zero as the color. A reader has to know that zero means fully transparent. The dialogs should state their transparent background explicitly and read the same way, and their appearance should not change.

In TchatFDialogFragment, the dialog window gets its background from a ColorDrawable built with the literal 0. The comment above it says "Transparent window background". The code is correct, because 0 as an ARGB int is fully transparent black. The intent lives only in the comment, though, and a bare 0 looks like a placeholder or a mistake. SettingsDialogFragment has the same construct, so I'll fix both together so they stay consistent.

I'll use Color.TRANSPARENT, which has the same value. This means adding the android.graphics.Color import in each file. I'll keep ColorDrawable instead of switching to a drawable resource or a theme attribute. That keeps the change minimal, and the rest of the window setup is untouched: the no-title feature, the MenuDialogFragmentAnimation style, and the cancel behaviour. Rendering should be identical. A test, if any, only needs to check that the window background is a ColorDrawable whose color is 0.